When a user stops a talk and starts another, for example leaving live view and coming back, or restarting talk right away, the previous talk's late "closed" report can arrive after the new talk has opened. That report then ends the new talk. The new talk should stay up until its own session reports a change, and leaving live view should still end it.

Today TalkViewModel hands itself (`this`) to every talk it starts, whether a ChannelTalk, DeviceTalk or IpSpeakerTalk. The status arrives through the TalkCallback method, which posts `processTalkStatus(param)` to `mainHandler`. Nothing in that path says which talk a report belongs to. So when the former talk's closing report is delivered after `talkFunction` already points to the new one, `processTalkStatus` treats it as the current talk's status and tears the new talk down.

My fix is to give each talk its own callback, built at start time around that talk instance. It still posts to `mainHandler`, but it runs `processTalkStatus` only when `talkFunction` is null or is the same instance. I keep the null case because the current talk may already have been cleared during shutdown, and its final report should probably still be processed as it is now. The class-level TalkCallback method can stay as it is, since other callers may still use it; that needs a look. I prefer this to keeping a generation counter or ignoring "closed" events in general, because tying a report to its talk is simpler and does not suppress a real close of the current talk. All three start cases need the same change. A test should start a talk, start it again, then leave live view and check that the talk does end.